In the project policies report, a project whose balance lookup fails still gets its maturity date written before the exception hits. The catch then adds its own two separators, so the row gets an extra column and shifts out of line with the header. The row should stay aligned in that case.

Right now, when sumarDesembolsado returns a non-null Hashtable, the code writes the fechaVencimiento value and a separator first. Only then does it call OperacionPrestamo.sumoSaldos inline inside SalidaArchivo.escribir. If sumoSaldos throws, the date and its ";" are already in the output. The catch, which according to the comment writes two separators, then adds more. The row ends up with an extra column and its date and balance cells fall out of line with the header. The null branch is fine because it writes only the two separators.

The fix is to read the balance into a local BigDecimal before writing anything. A failure then leaves only the catch's output. I prefer this to buffering the row or making the catch inspect partial output, because it is a one-line reordering. The monthly report bean has the same pattern and needs the same change. A test should force sumoSaldos to throw and check that the row has the same number of separators as the header.